The message badge view can only be a filled pill whose corners are always half its height. Callers have no way to give it square corners or an outline. Calling setBackgroundColor on it also discards the rounded shape instead of recolouring the badge. Callers need to recolour the badge, choose a stroke colour and width, and switch the half-height rounding on or off, all while keeping the shape.

Right now MsgView keeps a GradientDrawable as its background. In onSizeChanged it always sets the corner radius to h / 2f, so the badge is always a pill. The inherited setBackgroundColor probably swaps that drawable for a plain colour, which loses the rounding. I'll override setBackgroundColor to call background.setColor instead. The null check is needed because the AppCompatTextView constructor may call setBackgroundColor before the final field is initialised, so in that case I fall back to super.

For corners, I'll keep a radiusHalfHeight flag, true by default, so existing badges look the same. onSizeChanged will use h / 2f when the flag is set and 0 otherwise. The setter applies the radius straight away using getHeight(), since onSizeChanged won't run again if the size doesn't change.

GradientDrawable only takes width and colour together in setStroke, so I'll store both. Each setter will reapply the pair. The colour defaults to transparent and the width to 0, so nothing is drawn until the caller asks for a stroke.

Tests should check four things:
- setBackgroundColor keeps the rounded drawable.
- Turning off half-height rounding on an already laid-out view gives 0 radius.
- Setting the width before the colour, and the colour before the width, both give the expected stroke.
- A call to setBackgroundColor during construction doesn't crash.